SpreaderModel and ShackledModel each hold their own private copy of the same helper. It turns an animation's elapsed time into a 0→1→0 swing for a part's rotation. Two copies can drift apart, and a fix to the curve in one would miss the other. Spreader's attack and cast poses should come from one shared definition, and the poses should look the same as they do now.

SpreaderModel's setupAnim sets arms.xRot to -1.5 times a swing over 500 ms of attackState. It sets head.xRot to -0.8 times a swing over 1000 ms of castState. The private swing helper returns 0 when the animation isn't started. Once started, it divides the elapsed millis by the duration, and the result is the progress. It returns sin(progress·π) while progress is below 1, and 0 once progress reaches 1. ShackledModel has a private swing with the same signature and comment and, as far as I can see, the same body. So the duplication is exact.

I'll keep ShackledModel's copy and make it package-private by dropping the private modifier. SpreaderModel can then call ShackledModel.swing and delete its own copy, along with its AnimationState import. Both models appear to live in the same package, so package visibility is enough. I'd rather not make the helper public, and a separate utility class is more than one small function needs. The behaviour stays the same, including the not-started case and the cutoff at progress ≥ 1. A test should check that swing returns 0 before start, 1 at half the duration and 0 at or past the full duration.